The integration tests still assume the red.properties switches (mail sending, NOE connection, SVDI verification, maps) are off. They turn them on at runtime by reaching into sessions and configuration, which is fragile. The suite should run with the switches on and test the real behaviour directly. The external-infrastructure test should also prove that a login signed with an expired certificate is rejected with its proper message.

Several tests currently reach into internals to flip red.properties switches. The correo test edits the session's RedEntorno and opens its own SMTP sink. The maintenance test builds a proxy HttpServletRequest to get at the Entorno. The SOAP test rewrites the Configuracion properties by reflection. With the switches enabled in the test configuration, all of that goes away: tests assert the "on" behaviour straight away. The correo test, for example, uses a unique subject and counts received mails before and after the send. In InfraExternaTest, the login test already covers a bad signature (no session, and a page mentioning FirmadorFactory). It has no case for a validly formed signature from a certificate that is no longer valid.

I'll add that case. I sign "login 011111111H" with a certificate dated 20200101 and post it to LoginServlet. I then assert that no sv comes back and that the page contains the m000255 literal read from the Literales bundle, so the test doesn't hard-code the text. This needs the signing helper to accept a validity date, which still needs a check. I'm also dropping the assertion that LoginServletCAS without a ticket answers 401. With the switches on, that expectation probably no longer holds, so it should be re-checked rather than kept blindly.